The new contract details screen never shows the user's position in the contract. Someone who holds the stock, option or future sees market data, orders and related positions, but not their own size, average and market price, market value or P&L. They also have no way to close, roll, set an exit strategy, exercise or exchange from this screen. Bonds are missing their features section as well. When a position exists, the screen should show it with its action buttons and keep it current as the record updates, and it should show nothing extra when there is no position.

Right now the screen's record listener asks only for ContractInfoPanel.FIELDS and ContractDetails2Panel.FIELDS. On each update it refreshes the trade panel and calls applyContractType. The sections are built once, in order: MarketDataSection; for bonds, BondGeneralSection and the description wrapper; then OrdersCdSectionWrapper and RelatedPositionsSection. Nothing on the screen reads the position fields. The container and the ContractDetailsHolder live only as locals in the build method, so nothing can add a section to the screen later.

The position section needs more data than the record currently carries. It needs whatever fields its own buttons depend on (PositionSection.buttonTypes) plus has-position, average price, unrealized and daily P&L, last price and currency. I'll add those to the FieldSet so the subscription delivers them. The section's buttons also call back into the host for several actions: roll, exit strategy, create order, exercise, exchange, partition allocations and delivery intent. The screen has to implement those. onDeliveryIntent already exists, so it only needs its @Override, which probably means the host interface declares it.

I could build the section up front, the way RelatedPositionsSection is built. That would leave an empty block on every contract the user doesn't hold. Instead I'll keep the sections container and holder in fields and create the section lazily. That happens on the first record where hasPosition() is true and position() is non-empty. Every later record with a position then goes through updateFromPosition. The section expects a PortfolioPosition2, and I don't want a second, portfolio-side subscription just to feed it. So I'll build one from the record's own values as JSON: position, the selected account's id, symbol, currency, average price, last price, market value, unrealized and daily P&L, and a closable flag. That keeps the screen on its single record subscription.

There are several edge cases. A record can arrive before the view exists, so updatePosition returns while the container is null. The account can be null. The position string can contain thousands separators, so I'll strip commas and trim it before parsing. If parsing throws NumberFormatException, or a JSONException occurs, the catch leaves "closable" unset, because a position that isn't a number can't be closed. A position of zero parses, but closable comes out false. Once the section has been built it stays, and later records with a position keep updating it. Whether it should hide again when the position goes away is something I'd still check against what the section itself does.

For the actions, the closing side comes from the sign of the screen's getPosition(): buy to close a short, sell to close a long. createOrder opens the order edit screen from ContractDetailsData.fromRecord with source "ContractDetails" and the record's market data availability. It uses the closing side when closing and the requested side otherwise. rollPosition goes through createOrder as a closing order. The exit strategy screen is opened through its createIntent with the closing side. A NameNotFoundException there is logged instead of crashing. Exercise goes through the app router's option exercise list, and exchange opens the converter for the symbol. updatePartitionAllocations just asks the container for a new layout. Separately, bonds gain BondFeaturesSectionWrapper after the description section.

Tests should pin down the following. No position section appears for a record without a position. Exactly one appears at the first record with one, and later records update it instead of adding more. The built position is closable for "1,000" and not for "0" or for an unparsable size. The closing side is sell for a long position and buy for a short one. Bonds show the features section and other types don't.